In the event file list, paging stops too early. When the front camera's listing returns its last page (fewer than 20 entries), the view is told loading has ended, even though the rear camera may still have more pages. The user can then no longer load the remaining rear event files. The list should report the end of loading only once both the front and the rear listings have no further pages.

Right now the front-page subscriber in EventPresenter calls view.onLoadEnd() as soon as bean.getAmount() < 20. It does not look at the rear side. The rear subscriber only sets rearFinished, on a short page or on an error, and never ends loading itself. So load-more is shut off as soon as the front camera runs out, whatever the rear camera still has. The state is asymmetric: rear completion is tracked, front completion is not.

My fix is to track front completion the same way, with a frontFinished boolean next to rearFinished. Whichever side finishes second calls view.onLoadEnd(). That means checking rearFinished in the front success path, and checking frontFinished in both the rear success path and the rear error path, because a failed rear request also marks rear as finished. I reset frontFinished in the reload method next to rearFinished and firstLoad, so a fresh load starts with both sides open. I keep this inside the presenter and leave the view's contract alone.

Edge cases. If both sides finish on the same page, onLoadEnd should fire once, from whichever callback runs second. Whether the callbacks can run on different threads, and race on these flags, still needs a look at the schedulers. The front error path probably needs the same treatment; I'll check it. Tests should cover three cases: front short first, then rear short gives exactly one onLoadEnd. Rear error plus front short ends loading. Reload clears both flags.